When the attention screen is opened with a "follow" extra, it should show only the second list type. Today it always asks for list type "1" first and then also for "2". That means two requests, and the type-1 result may overwrite the follow view. Exactly one request should go out, matching the tab being shown.

At the start of initData, AttentionActivity calls getfansList with the token and "1". The log line prints the token. After that it reads the "follow" extra. If that extra is non-empty, it sets type to 2, switches the tab backgrounds so viewItem2 is blue, and calls getfansList again with "2". So the follow case fires two requests. Whichever response arrives last probably fills the list, so the type-1 data can end up under the highlighted second tab. The fix is to move the "1" request into an else branch of the existing TextUtils.isEmpty check. Each path then makes a single call. I am also dropping the token from the log message.

An empty or missing extra still gets type "1". I should still look at the view callbacks to check whether they depend on type or on the call order. A test should confirm that with a non-empty follow extra only getfansList(token, "2") is called, and without it only "1" is called.